The logout fallback in ServiceFactory runs when re-authentication fails. It passes raw numbers for the SharedPreferences mode and for the Intent flags that open the login screen. A reader has to decode those values to know what the code does. Express them through their named Android constants, with behaviour unchanged.

When createResponse.code() is not ok, the code clears the "AlneVia_v2" preferences, starts ActLogin and returns null to stop the retry. It opens the preferences with mode 0 and adds the flags 67108864, 268435456 and 32768. The comment above already says these mean clear top, new task and clear task. Those values are Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Swapping each literal for its constant changes nothing at runtime, and it makes the intent checkable without the comment.

I keep the three separate addFlags calls instead of OR-ing them into one call, so the structure stays exactly as it is. I leave the commit() call alone too, because moving to apply() would change timing, and that is not the point. The same cleanup is going into AppController (night mode, CaocConfig background mode), LocationTracker and WifiScanTask (PERMISSION_GRANTED). A test only needs to show that a failed retry still clears the preferences and starts ActLogin with the same flag set.